On the order history details screen, the rows are built from a `Detail` description whose options say how a row looks (`bold`, `itemIsClickable`, `valueOnClickListener`) instead of what the row is. The payment type row and the tappable product and service rows should say what they mean: a payment type, or a link that opens the product or the service booking. The screen should behave as it does today.

Today the screen builds its rows with `Detail`. The earliest transaction's `sourceType` becomes a payment-type row with `bold = true`. With products, each cart entry becomes a row that passes `itemIsClickable = true` and a `valueOnClickListener` that opens `ProductDetailsActivity`. Without products, the order is treated as a service booking, and the reservation gets a row with the same two flags that opens `VendorServiceBookingDetailsStep1` with "service_id" and "VENDOR_ID". These options describe styling. That leaves the adapter's rendering tied to each caller's idea of how a row should look.

I'm renaming the options by meaning: `isPaymentType`, `isLink`, and `onClickListener`. Only the argument names change at these call sites. The titles, values and intent extras stay as they are. The `Detail` class and the adapter that renders it probably have to take the new names, and other screens that build `Detail` rows need a look too. The payment-type row should still stand out the way the bold one did, and link rows should still respond to taps. A test should check that the payment-type row keeps its emphasis, and that tapping a product row or a service row still opens the right screen with the same ids.